When a Spotify playlist turns into a zone match, a big jump in intensity is supposed to be climbed one zone per block. Right now it stalls: going from a calm track to a lively one produces zones like 1,2,4 and still skips a zone. Each block should differ from the previous block by at most one zone, so the workout ramps smoothly.

Right now limitZoneChanges works out the step from the difference between consecutive input zones, lines[i].zone - lines[i-1].zone. It also resets lastZone to the unlimited input zone after each block. So on input 1,4,4 the second block moves from 1 to 2. Then lastZone jumps to 4 and the third block stays at 4, because the input change is zero. The output has a two-zone jump, which defeats the purpose of the limiter. The doc comment even describes this as intended, with the 1,2,4 example.

The fix is to measure the change against the previous output, lastZone, and to store the limited copiedLines[i].zone back into lastZone. That way each block moves one step from what was actually emitted toward the target. Input 1,4,4 then gives 1,2,3. A zero change still keeps the zone where it is, and abs(change)/change still gives a unit step. I'll rewrite the comment to describe the new behaviour. A test should build a calm track followed by a four-section lively track through generateZoneMatch and check that the five-second zones come out as 12345.